When the app cannot reach the server, sign-in correctly shows the "check connection" message. But if a token refresh fails only because the network is down, the account should not lose its stored refresh token or otherwise be touched. A brief connection drop must not force the user to sign in again. The authenticator should simply return no token in that case and leave the account as it was, so a later refresh can succeed once the connection returns.

The existing test for the offline case boots the host against a closed port, signs in and waits for the check-connection message. It says nothing about what the authenticator does to the stored credentials when the refresh call fails. I suspect AppAuthenticatorImpl handles any refresh error the same way, and probably clears or rewrites the refresh token even when the failure is only a ConnectException. That would throw away a good token during a short outage. I still need to read its error path and confirm this.

The fix belongs in the authenticator's refresh error handling. A connection failure should count as temporary: return a bundle with no auth token and make no other calls on the repository. A real rejection from the server can keep its current handling. Filtering by the exception type matches what the test can produce directly, so I prefer it to retry or backoff logic. I also need to check that the Single's error is actually consumed, so nothing escapes to the RxJava error handler.

For the test, I extend the offline case and rename it to noConnectionShowsCheckConnectionAndKeepsTheRefreshToken. I build a fake LoginRepository through the fake helper. It records every call, returns a ConnectException for refreshToken and a stored value for everything else. A fake DeviceIdProvider comes from FeedHost.fake. I then call getAuthToken on the test account and assert that KEY_AUTHTOKEN is null. After AndroidHost.settle(300), so the asynchronous chain can finish, I assert that the repository saw exactly getUserData followed by refreshToken, with no write or removal afterwards.